On the "team successfully created" screen of the team-trial-via-sharing flow, pressing Back ends the whole flow with the shared group, exactly as Done does. Back should return to the trial-info step, and only finishing (nothing left to invite) should end the flow.

Today the fragment's onBackPressed calls navigationPresenter.onDismiss(), and the view interface documents onBackPressed as the call that ends the flow with the shared group. So the system Back and the presenter's "done" signal share one hook. The presenter's onListEmpty probably reaches the view through that same method, and that needs a look. I can't send Back elsewhere without also breaking Done. Adding a separate check in onBackPressed would keep the two paths tangled, so I'm splitting them instead. The view gets a distinct showEmptyListState for "nothing more to invite", which calls onDismiss(). onBackPressed then routes to navigationPresenter.onTrialInfo().

The view model now calls hideProgress when the team's members load. This screen has no progress indicator of its own, because each invite row shows its state, so the fragment's hideProgress can be a no-op.

Tests should check three things:
- Back triggers onTrialInfo and never onDismiss.
- onListEmpty leads to showEmptyListState and then onDismiss.
- Calling hideProgress changes nothing on screen.